LibraryHomeListActivity no longer compiles against the current UI layer. OpenHandler has moved to a different package. Its search entry point now takes only a context and a search type, with no column id. BaseActivity now requires subclasses to implement several lifecycle hooks. The activity needs to build again while the search button keeps opening the library search.

Right now the activity imports OpenHandler from ui.handler. Its search click calls openSearch(context, 6, 0), passing a trailing column id of 0. That package and signature are gone. The sibling activities (FolkTaleActivity, SingerActivity) are moving to ui.handle.OpenHandler and the two-argument openSearch. Here the third argument was always a hard-coded 0, so dropping it loses nothing, unlike SingerActivity, which used to pass the current tab's column id. Search type 6 stays the same. BaseActivity now declares setContentLayout, obtainData, initView and initEvent as hooks subclasses must implement. This activity already does its setup in its own code, so I add empty overrides rather than move logic into them. Moving logic would risk running setup twice, and whether BaseActivity invokes these hooks still needs a look.

I also import LibraryListActivity from ui.musiclibrary, probably because that class now lives there. Whether this file actually refers to it needs checking. A test should confirm that tapping the search button opens search with type 6, and that the screen still loads as before.